The product page tests do not reliably check what they claim. After adding to cart, the test finds the server quote through the quote id the app saved locally rather than what the server actually holds. The missing-option test looks for the options bottom sheet possibly before it has been attached. Both tests should check real behaviour.

Today the add-to-cart test reads the quote with shop.data.quotes[AppSharedPref.getQuoteId(activity)]!!. That ties the assertion to how the app records the quote id locally. If the stored id is missing or differs from the server's key, the !! throws before the real assertions run. I will take shop.data.quotes.values.single() instead. This asserts exactly one quote exists on the server and then checks its contents. It is stricter, because a stray second quote now fails the test, and it is independent of local bookkeeping. The checks stay the same: productId "1" and params containing "93":"1".

The missing-option test asserts the toast "Please choose Color" and then looks up ProductOptionsBottomSheetFragment by tag. Showing a bottom sheet probably commits its transaction asynchronously, so findFragmentByTag can return null too early. I considered idling the whole main looper, but that would also run unrelated posted work. Calling supportFragmentManager.executePendingTransactions() flushes exactly the fragment work before the lookup. The test must still check that no quote was created. Separately, ProductDetailsActivity moves its page cache key out of mHashIdentifier into its own field, so other calls on the page do not cache over the page response.